The body-surface-area calculator screen in the doctor app's tools package locates its layout, header title, gender tabs, input fields, buttons and toast messages using bare integer resource IDs. Nobody can tell which view or string a number refers to, and whenever the resource table is regenerated those numbers can shift, so the screen can silently show the wrong layout or text or crash on a cast. The sibling tool screens have the same issue. The screen should refer to its resources by name so it stays correct and readable as resources change, while behaving exactly as it does today.

Right now ToolBMPPeople calls setContentView, HeaderView.setTitle, findViewById and Toaster.show with literal integers such as 2130903074, 2131493759 and 2131427468. The onClick switch for the tabs also compares against the literals 2131427468 and 2131427469. These values only work while they happen to match what the build assigns. Nothing ties them to the layout or strings files, so any added or reordered resource can quietly break this screen. The same numbers appear in ToolBMP, ToolChuangshang and ToolDina for the shared button views, so this is a pattern across the tools, not a one-off.

I'll import zj.health.zyyy.doctor.R, because this class sits in the activitys.tools subpackage, and replace each literal with its symbolic constant. That means R.layout.layout_tool_bmppeople, R.string.tool_bsa_title, R.id.male_tab and R.id.female_tab, the edit, result and button ids, and R.string.tool_input_weight and R.string.tool_input_height for the two validation toasts. The name clear_button_89 is odd, but it is the name that id goes by, and the other tools use the same one. I could wrap the numbers in local named constants instead, but that keeps them hand-maintained and still out of sync with the build, so the generated R class is the right source. I'm mapping each number to its name one to one. No lookup or behaviour should change.

Things to watch. The tab switch keeps working with R.id constants only because they are compile-time finals in an application module; if this code ever moved into a library module, the switch would need to become an if/else chain. The switch's structure stays as it is: the female case has an empty body and falls out to the code that selects femaleTab, and default returns. I'll leave that alone. The comment noting that context is set after initViews still holds, since the listeners read it only on click. The other tool activities need the same treatment, and each one's layout and title need their own R names.

A test should confirm the screen inflates and finds every view without a ClassCastException. It should check that tapping the male and female tabs toggles their selected states, with male selected at start. Calculating with an empty weight should show the weight toast, and calculating with weight filled but height empty should show the height toast. It should also confirm the title and layout match what users saw before.